The survival challenge builder no longer compiles against the reworked challenge builder interface. The interface now exposes several settings as read-only properties rather than getter functions: daimon mode, special and bookmark quiz availability, help and description resource IDs, the pending-question flag and the question result renderer. Many of its builder methods are also declared as returning non-null values. Some types have moved to new packages. The survival builder should be brought in line so the survival mode builds and behaves as before, with the same pass button, 20-second timer, BGM choice and instruction presenter.

The survival builder wraps another ChallengeActivityBuilderInterface and forwards most calls to it. It overrides a few hooks to give survival its own behaviour: a PassQuestionBarButtonItem, a QuestionTimer(20, delegates, 100), its own result view holder and result effect holder, and a BGM that changes for the last subject or category. Today it implements isDaimon(), isBookmarksQuizEnabled(), isSpecialQuizEnabled(), getChallengeHelpImageResID(), getChallengeDescriptionResID(), getQuestionResultContentGenerator() and getNeedsPendingQuestion() as functions. Several of its build methods also return nullable types.

The interface now declares those settings as vals: isDaimon, needsPendingQuestion, isSpecialQuizEnabled, isBookmarksQuizEnabled, challengeHelpImageResID, challengeDescriptionResID and questionResultContentGenerator. Function overrides no longer match anything, so this class fails to compile. Callers elsewhere already read these as properties; QuizCategory, for example, reads challengeActivityBuilder.isDaimon. So I turn each one into an override val with a getter, keep the same values and keep forwarding where it forwarded before. The delegated ones read builder.isDaimon and the others through. Both resource IDs stay 0 and needsPendingQuestion stays true. I use getters rather than initialised properties because the values come from the wrapped builder and should stay live, not be captured once at construction.

Next come the return types. The interface returns non-null SurvivalChallengeParam, QuestionBarButtonItem, QuestionTimerInterface, ChallengeMusicPlayer and QuestionResultEffectViewHolder. My overrides return nullable versions, which Kotlin does not allow as a widening. I tighten them to match. Every body but survivalChallengeParam already builds a concrete object, and that one forwards to the wrapped builder's non-null method, so no null handling is needed. For buildChallengeResultPromoter, buildChallengeInstructionPresenter and buildQuestionResultViewHolder, their interface declarations are cut off in what I can read, so I still need to check them. I would make them non-null only if the interface says non-null, and keep them nullable where it does not. The promoter call forwards to builder.buildChallengeResultPromoter, so its type must agree with the wrapped builder's declaration. ChallengeInstructionPresenterFactory.create() presumably returns non-null, but I should confirm that too. buildQuestionTimer's delegates parameter is already typed as List<QuestionTimerInterface.QuestionTimerDelegateInterface>, which now matches the interface.

The interface moved some other returns to nullable: the left bar button item, the content view holder and the result view holder. An override may narrow nullable to non-null, so any of these that the survival builder overrides can stay as they are. I should still look at their current signatures.

The imports change as well. QuestionContentViewHolder now comes from the questioncontent package. ChallengeResultPromoter is now nested in ChallengeResultViewHolder, matching how the interface file imports it. I also leave alone the two non-override helpers, tegakiRecogonitionResultViewEnabled and the one below it, since no interface member corresponds to them.

A test should pin the behaviour, not just compilation. Wrap a stub builder and check that isDaimon, isSpecialQuizEnabled, isBookmarksQuizEnabled and questionResultContentGenerator reflect the stub. Check that needsPendingQuestion is true and that both resource IDs are 0. Check that canAnswerToMaru and bookmarksEnabled are false. Check that the bar button is a PassQuestionBarButtonItem. The timer, BGM and result holder paths need an activity, so those belong in an instrumented check. Other builders, MCQuestion among them, are already being migrated the same way, so the whole builder hierarchy should then compile together.